The binding class for the payee search screen exposes fields whose names do not match the views they hold. The back button is called secondButton, the progress bar container rootLayout, the recent-payees header hintText, and so on. Anyone writing screen code has to guess which field is which, and it is easy to toggle the wrong view. The fields should carry the names of the views they bind, so that screen code reads correctly. Sibling bindings for other screens are getting the same treatment, and this one should be consistent with them.

Today ConductorSearchPayeeBinding declares sixteen public final fields set positionally in its protected constructor. Several names say nothing about the view. secondButton is really the back button, and rootLayout is the ConstraintLayout wrapping the progress indicator. resultsLayout is the content container, hintText is the recent header, and searchIcon is an image inside the search block. Worse, contentGroup currently names the androidx Group, while the ConstraintLayout I want to call contentGroup is called resultsLayout. The class's own doc comment admits the two ConstraintLayout fields are easy to mix up.

I will rename the six fields to match the view ids in the layout. They become backButton, progressBar, listHeader2, contentGroup, recentHeader and searchBlock2. I will rename the matching constructor parameters and assignments, and update the doc comment to refer to progressBar and contentGroup. I am not changing the parameter order or any types, so each position still receives the same kind of view and subclass calls stay valid as they are. Why the ids are listHeader2 and searchBlock2 is unclear, but they are what the layout uses, so I follow them rather than invent nicer names that would drift from the ids. The same approach is being applied to InvestmentOptionsBinding, PersonDetailsBinding and AccountStatementSearchFilterBinding, so this keeps the bindings uniform.

The subtle edge case is that the name contentGroup moves. Before, it was a Group; after, it is a ConstraintLayout. A caller that used Group-only APIs on binding.contentGroup will fail to compile, which is fine. A caller that only calls setVisibility or similar View methods will still compile and will silently start targeting the container instead of the group. The doc comment already warns that visibility set directly on a group member can be overridden by the group on the next layout pass. So a caller quietly retargeted this way could behave differently at runtime. I need to check every use of contentGroup and resultsLayout on this binding and decide which view each caller meant. The same goes for progressBar. If any screen code already used a progressBar name on a different binding, I should be sure it is not copied across by habit.

Beyond callers, the concrete subclass that invokes this constructor probably needs a look. Its argument order must still line up with the renamed parameters. Any view lookups it does by id should resolve to the views these new names describe. Fragment or controller code referencing secondButton, rootLayout, resultsLayout, hintText or searchIcon must switch to the new names. That code will not compile until it does, which helps flush out every site.

A test should inflate the payee search layout through this binding and assert that each renamed field is the view found under the matching id. For example, backButton should be the back button view and contentGroup the ConstraintLayout container, not the Group. It should also assert that listHeader2 is a Group. That pins the positional mapping and guards against the easy ConstraintLayout mix-up the comment describes.